Pressing play/pause on a wired or Bluetooth headset does nothing while the radio is playing. The key press never reaches the app, so listeners have to take out their phone to pause or resume the stream. Headset buttons should toggle playback like the notification controls do.

RadioService starts a station by setting the media item on Constant.simpleExoPlayer, then preparing, playing and showing the notification. The project already has a MediaButtonIntentReceiver, and its key handling probably toggles on key down and ignores key up. But nothing ever tells the system to route media button events to it, and the headset key is delivered only to the registered media-button receiver. So the receiver never fires. My fix is to register it with AudioManager.registerMediaButtonEventReceiver, using a ComponentName for MediaButtonIntentReceiver, right after play() in the same start path. That way each newly played station claims the buttons again, even if another app took them in the meantime. A full MediaSession would be the modern route, but it is a larger rework than this bug calls for.

For the test, in PlaybackTest I assert that after playback a broadcast PendingIntent for ACTION_MEDIA_BUTTON aimed at the receiver component exists. I check it with FLAG_NO_CREATE, which proves the registration happened. The existing key-up and key-down assertions stay as they are.